The disclosure list test never checks that the "commented" tab refreshes after the user comments on another post. Returning to the first tab after a new reply exists should show the extra entry. That path is untested today, so a stale or cached list would go unnoticed.

The test `listsShowDiscloseHotAndMine` builds `HotActivity` and walks the tabs. It waits for tab 1 to reach 3 posted items and for tab 2 to reach 1 favourite. Then it clicks back and cycles the activity's lifecycle. It never goes back to the first tab after the data changes, so nothing shows whether that list reloads.

I plan to duplicate a `broke_news_replys` row with the existing `copies` helper, pointing it at `broke_news_id` "5" with a new `reply_id` key of 1. Then I click `R.id.mydisclose` again and wait until tab 0 counts 3. I'll reuse the existing `waitFor` and `count` helpers instead of adding new plumbing, so the check follows the same polling style as the others. `copies` probably throws a checked exception, so the test method needs `throws Exception`.

The expected count of 3 is my assumption about the seed data, and I still need to check it against the fixtures. The reply must point at a post that the commented list actually picks up. Otherwise the wait times out for a reason unrelated to refreshing.